The Neotox velocimorph projectile registers its synced data entries (texture, variant, and the proto, velo and capsule texture strings) against the Diggrix velocimorph entity class instead of its own class. This looks like a copy-paste slip. It can put the data slots on the wrong class's counter, clash with Diggrix's entries, and give Neotox projectiles wrong or mismatched textures and variants between client and server. Each of these entries should be registered against the Neotox entity itself so its synced state belongs to it.

In NeotoxVelocimorphEntity, the static EntityDataAccessor fields TEXTURE, VARIANT, VARIANTTEXTUREPROTO, VARIANTTEXTUREVELO and VARIANTTEXTURECAPSULE are all created through SynchedEntityData.m_135353_ with DiggrixVelocimorphEntity.class as the owner. That call hands out data IDs per class. Naming the wrong class probably means the Diggrix class's ID counter advances for Neotox's fields, while the IDs do not line up with what the Neotox entity (an AbstractArrow subclass) actually defines when it sets up its data. The likely results are duplicate or shifted IDs, errors during entity data setup, or a getter such as the one reading VARIANTTEXTUREPROTO through f_19804_.m_135370_ returning the wrong slot's value. The Diggrix entity may suffer as well, since its own counter is disturbed.

The fix is to pass NeotoxVelocimorphEntity.class for all five accessors. Nothing else about them changes: the serializer stays EntityDataSerializers.f_135030_ and the field names stay as they are. One other option would be to share a common base class for the velocimorph projectiles, but that is a larger refactor. The direct owner class is what the registration expects. The getters and the data-definition code that read these accessors need no change, because they refer to the fields by name.

Because the slip came from copying, the other velocimorph entity classes probably contain the same mistake and still need a look. A test should spawn both a Neotox and a Diggrix projectile and check two things. First, each one's texture and variant strings round-trip through synced data independently. Second, entity data setup raises no duplicate-ID error.